When an Excel sheet is imported into a table, cells that contain formulas show the formula text instead of the value Excel would display. Imported tables should show the computed result of each formula cell, the same way the spreadsheet itself presents it.

Right now the importer walks every row and column of the HSSFSheet and fills each table cell that has a POI cell with the output of DataFormatter.formatCellValue on that POI cell. With only the cell as input, the formatter has nothing to evaluate a formula with. It falls back to the formula string, so a cell holding a sum comes through as the expression rather than the number. I could switch on the cell type and call an evaluator myself for formula cells. The simpler route is the overload of formatCellValue that also takes a FormulaEvaluator. It evaluates formulas and formats the result with the cell's number format, and plain cells are handled as before.

I create the evaluator once from the workbook's creation helper, next to the DataFormatter, not once per cell. Rows or cells that are null are still skipped as they are now. A formula that POI cannot evaluate, for example an unsupported function, probably surfaces as an exception. That still needs a look. A test should import a sheet with a formula cell and check that the computed, formatted value appears as the cell text.